The music asset loader is still built on the project's own loader base, parameter type and resolver type, while the other loaders use libGDX's asset-loading types directly. Switch it over so it is consistent with them and keeps working with libGDX's AssetManager.

Right now this music loader extends AsyncLoader with Music and its own AssetParameter. That parameter class extends assets.AssetParams of Music, and the constructor takes a FileResolver. The texture and atlas loaders are moving to libGDX's AsynchronousAssetLoader, and they and the texture-data loader are moving to AssetLoaderParameters and FileHandleResolver. SyncLoader now constrains its parameter to AssetLoaderParameters too. So this file has to follow, or it falls out of step with the rest of the loaders. I extend AsynchronousAssetLoader directly rather than keep an intermediate async base, which matches what TextureLoader does.

The constructor signature changes to take a FileHandleResolver. Every place that constructs this loader, probably where loaders are registered with the AssetManager, still needs a look so it passes a libGDX resolver. AssetParameter keeps its name, so callers that pass it should still compile. The loading methods below the constructor still need checking against the new base's abstract signatures. A test should register the loader, load a music file through AssetManager, and get back a non-null Music.